The generated XmlBeans document implementation classes for the metadata elements, such as the formspec document, use a one-letter local variable `t` in every accessor. Each getter and setter looks up or creates the stored element and then reads or writes it. With the name `t`, this is hard to follow, and the comments nearby have nothing meaningful to refer to. The local should get a descriptive name, used the same way across all of these classes, with no change in behaviour, so the code is easier to read and review.

Each accessor in FormspecDocumentImpl runs inside `synchronized (monitor())` and calls `check_orphaned()`. It then puts the result of `get_store().find_element_user(FORMSPEC$0, 0)` into a local named `t`. `getFormspec` returns null when nothing is found, and otherwise returns the string value. `xgetFormspec` returns the typed element directly. `setFormspec` and `xsetFormspec` add a new element only when none exists, then write into the one they have, so the first formspec is overwritten. `t` tells the reader nothing about what it holds. In every one of these methods it is the stored element being read or written, so I will call it `target`.

This is a pure rename inside each method body. The lock, the orphan check, the find-then-add order, the null return for a missing element, and the `set` copy stay exactly as they are. The existing comments about null returns, overwriting the first element, and copying the argument's content remain accurate, so I leave them alone. I could also merge the split declare-then-assign lines, or drop the redundant `= null` in `xsetFormspec`. I avoid that so the change stays a mechanical rename with nothing else in it. The shapes are identical from class to class, so the same rename applies to the sibling classes: GeoformDocumentImpl, GringDocumentImpl, FormcontDocumentImpl, FiledecDocumentImpl, and probably others with the same pattern that I still need to sweep.

There is no new behaviour to test. The existing tests should still pass. If coverage is thin, a test worth having would check three things: the getter returns null on an empty document, calling the setter twice leaves a single element holding the last value, and the typed setter copies the argument's value rather than keeping a live link to the argument.